When a buyer who has already paid an order adds another product, opens the cart and goes on to checkout, the cart's database reads leave cursors unclosed. This leaks a database resource on every cart load, and over time it may destabilise the app. Cart queries should release their cursors. A regression test should cover the returning-buyer checkout path to confirm no leaked cursor is reported.

In CartDBService, both query methods walk a cursor to fill mlist with product rows, then close sqldb and return the list. The cursor is never closed. Closing the database does not stand in for closing the cursor, so each cart load leaves a finalizer-tracked resource behind. The fix is to call cursor.close() after the loop and before sqldb.close(), in both methods. A try/finally would also cover exceptions thrown mid-loop, but the methods already close sqldb inline without one. Matching that style keeps the change small, even though an exception during iteration would still leak.

The test should run the realistic path: sign up, pay one order so the buyer is returning, open product "1", add it to the cart, open YourCartActivity from the title-bar button, and check out into PayActivity. It waits up to 10000 ms for activity_pay_content_layout to become visible. Then it asks Robolectric's ShadowCloseGuard for recorded errors and asserts that none has a stack trace mentioning CartDBService.query. Filtering on that name keeps unrelated close-guard reports from other code out of the result. I still need to confirm that the close-guard errors carry the allocation stack in the form the filter expects.